The change-email screen no longer builds against the current API and presenter contracts. API errors are now an ApiResult.ApiCallError that carries a body. The event observer takes events through onEvent and an error handler result. The presenter's entry point is updateEmail. The screen should keep its behaviour: an inline invalid-email message on the field, a reset input, and all other errors sent to the shared error flow.

Today ChangeEmailFragment.showError takes an ApiResponse.ApiCallError and reads the status through getResponse(). If the status is "invalid_email", it tracks InvalidEmailEvent, sets the field error and resets the input. Otherwise it publishes errorHandler.toEvent(error) on the event observer. The submit path calls presenter.submitEmail with String.valueOf of the field text, so a null text becomes "null".

The surrounding code has moved on. The change-phone presenters now match on ApiResult, read error.body, and post via eventObserver.onEvent(errorHandler.toResult(...)). The new presenter test drives ChangeEmailPresenter.updateEmail and implements showError(ApiResult.ApiCallError<*>) reading body.status. So the fragment has to follow: take ApiResult.ApiCallError<?>, read getBody().getStatus(), hand toResult(error) to onEvent, and call updateEmail.

I keep the logic the same, including the String.valueOf quirk, because this is a contract alignment and not a behaviour change. The ChangeEmailView interface and the presenter probably need the matching signatures; that still needs a look. The presenter test pins the behaviour. A valid address gives loading=true, success, close, and updates both the session and the profile. "not-an-email" gives loading=true, loading=false, then error invalid_email, and the stored email stays unchanged.